VendorsList references a Kotlin runtime helper through `me.KotlinIntrinsics`, which is not the real Kotlin standard library class. It should use the genuine Kotlin runtime intrinsics so the class compiles and links against the actual dependency, matching the rest of the project.

Right now VendorsList imports `me.KotlinIntrinsics`. It calls `throwUninitializedPropertyAccessException("vendorList")` in `getVendorList` when the field is null. It calls `checkNotNullParameter(vendorList, "<set-?>")` in `setVendorList`. That package name is unclear and does not match the Kotlin runtime the app ships with. So the class depends on something that probably shouldn't exist. Other classes in the project are being moved off similar placeholder packages at the same time, for example `collections.KotlinIntrinsics` and `runtime.KotlinIntrinsics`, all onto `kotlin.jvm.internal.Intrinsics`. This file should follow the same pattern.

The fix is only the import plus the two call sites. The method names and string arguments stay exactly as they are, because `Intrinsics` has the same static methods. The behaviour of the null check and the setter guard should be unchanged. Once every caller is migrated, the old `me.KotlinIntrinsics` class probably has no users, but that still needs a look. A test should check two things. First, `getVendorList` on an unset instance throws `UninitializedPropertyAccessException`. Second, `setVendorList(null)` throws a null-parameter exception.